The shared helper class for locale checks, error and plain toasts, activity liveness, dp conversion and similar feature switches goes by the name ActivityUtils2. The name is unclear and says nothing about what the class is for. Callers across the app, including the group name settings screen, the manager role editor, the organization management screen and the ding reminder dialog, all import it under that name. The helper should carry a clear, app-wide name, with every caller updated to match. Behaviour must not change: the same icons, toasts and checks as today.

Today GroupNameSettingActivity reaches the shared helper four times. It calls isChineseLocale to pick the enterprise corner icon. When enterpriseOid is 0, the locale alone decides between the Chinese and English drawable. Otherwise it also asks EncryptionChecker.getEncryptOrgInfo whether to use the encrypt variant. The other two calls are showErrorToast in two onException callbacks. In the second, the loading dialog is dismissed before the toast. All of this goes through a class named ActivityUtils2, whose name tells a reader nothing and reads like a leftover suffix.

The helper is going to be known as AppUtils, so this file and every other caller has to move to that name. In this file the work is the import and the four call sites. Method names and arguments stay exactly as they are: isChineseLocale, and showErrorToast(errorCode, errorMessage). The other callers are treated the same way. That covers showToast, isActivityAlive, dp2px, isSmallScreen, isMailEnabled, isManagerVerifyEnabled and showError. I could leave ActivityUtils2 as a thin forwarding alias so callers can migrate slowly. But that keeps the confusing name alive and gives two entry points to the same functions, so I would rather update every reference in one pass. The compiler will flag any caller I miss, which makes a single pass workable.

The points to watch are the ones a mechanical rename can get wrong. The nested ternary for the corner icon has to keep its exact structure: the locale is checked first, then the encrypt lookup, and the getEncryptOrgInfo call appears in both branches as before. The ordering of dismissLoadingDialog before showErrorToast must stay, so the UI is not left blocked. I also need to confirm that the new class really exposes every method the callers use, with the same signatures. TowerSelectActivity uses showError, not showErrorToast, and that distinction should survive.

There is no behaviour to test beyond what already exists, so the checks are about unchanged behaviour. A build of the whole project should succeed with no remaining reference to ActivityUtils2. A test of the corner icon choice should cover enterpriseOid of 0 and non-zero, with both locales and with and without encrypt info. It should expect the same drawable as before in each case. The error paths should still show a toast with the given code and message.